Call sites that write the notifications queue still use the old field names on the notifications queue DAO: `db` for the database handle and `insertionAdapter` for the insert adapter. The DAO fields are being renamed across the project, so these call sites need to use the new names. Otherwise the code stops compiling. How the write behaves must not change.

The notifications-queue code in FetchSpecialNotifications runs inside a transaction on the DAO. It asserts it is not in a suspending transaction, then begins a transaction. It inserts the queue through the adapter's E method and marks the transaction successful. It ends the transaction in a finally block, so a throwing insert rolls back. It reaches the DAO through its `db` and `insertionAdapter` fields. Those DAO fields are being renamed to `database` and `insertAdapter`, so this caller has to follow. Other DAO callers are moving to their DAOs' new field names in the same sweep.

I'm keeping the edit to the field names only. The transaction order, the finally block and the call to E stay the same, so the commit-only-on-success behaviour is kept. I won't switch to some other insert method while doing this.

Other users of this DAO probably need the same rename and still need a look. A compile check is the main test. A simple test could also confirm that a failing insert leaves the queue table unchanged.